The volume screen and the preferences fragment talk to the background service using bare numbers for message codes: 34, 38, 49, 55, 56 and 58. Nothing at the call sites says what each number means, so a reader has to look up the service's handler to follow the code. A mistyped or reused code would compile without complaint and quietly send the wrong command. The service should expose named codes, and every sender should use those names. Behaviour must not change: each message keeps the same numeric code and the same arguments.

Right now the volume activity builds every message to the service from a literal. It registers with 55 when the connection comes up and unregisters with 56 before unbinding. Whenever it saves a preference and wants the service to reload, it sends 38. Program and mic volume changes go out as 34, connection-lost volume as 58, and the noise gate threshold as 49. The preferences fragment sends 38 in two places: once after binding when immediateUpdate is true, and again after any changed key once afterCreate is true. Each sender has to hold the same mapping in its head that the service's handler uses, and nothing ties them together.

That lack of a link is the real problem. The literals hurt readability, but worse, the compiler cannot connect a sender to its handler. If someone renumbers a case in the service, or copies 38 where 34 was meant, the message is either ignored or treated as the wrong command, and nothing fails at build time. The inline comment about code 34 carrying both the program multiplier and the mic dB shows that people already have to explain these numbers by hand.

My plan is to use named int constants on UnityService, one per message: MSG_REGISTER_VOLUME_CLIENT, MSG_UNREGISTER_VOLUME_CLIENT, MSG_NEW_PREFERENCES, MSG_NEW_VOLUMES, MSG_NEW_VOLUMES_2 and MSG_NEW_GATE_THRESHOLD. Every send site then refers to them. Putting them on the service, not in a separate holder class or in each client, keeps the definitions next to the handler that reads them. Any new client gets them just by referencing the service class. An enum would be tidier in theory, but Message.what is an int and the handler probably switches on ints. The constants need to be public static final int so they stay compile-time constants and can work as case labels on the service side. I still need to check how the handler is written and make it use the same names. Otherwise the numbers would live in two places again.

The one hard rule is that each constant must equal the literal it replaces. The register and unregister codes, 38 for preferences, 34 for volumes, 58 for connection-lost volume and 49 for the gate all have to keep their values. The arguments to sendServiceMessage stay as they are. The two volume sends still pass programVolume and micVolumedB together, and the connection-lost and gate sends still put their value in the first slot with 0 in the second. The name MSG_NEW_VOLUMES_2 is not very descriptive, but changing what the message means is outside this task.

Besides the volume activity, the preferences fragment has to switch its two sends of 38 to the preferences constant. I should also search the project for any other Message.obtain or sendServiceMessage call that still uses a bare number, and for any reply codes the service sends back to registered clients, since those probably need the same treatment. Other activities that bind to the service are likely candidates.

For testing, I want a simple check that pins each constant to its numeric value, so a later renumbering fails loudly. Beyond that, I want a check through the real handler that a message sent with each constant causes the expected effect. Registering should add the messenger as a client and unregistering should remove it, a volume message should update both program and mic levels, and a preferences message should make the service reload its settings.